The camera list presenter depends on an interface named with a dollar sign, as if it were nested inside a contract holder. That form does not read like normal Java and probably fails to resolve or compile as written. The presenter should depend on a plain, ordinarily named presenter API in the cyberia contract package.

Right now CybeRiaListPresenter imports and implements CybeRiaListContract$CybeRiaListPresenterApi. The dollar form is unclear. In Java source a nested type is written with a dot, so this reference is odd, and it sits oddly next to CybeRiaListView, which is already imported as a top-level type from the same contract package. The cleanest fix is to make the presenter API a top-level type, CybeRiaListPresenterApi, in that package, matching how the view is done. I don't want to rewrite the reference as a dotted nested type inside a CybeRiaListContract holder. That would keep two styles side by side in one package.

Here I only change the import and the implements clause. The paging logic, with 20 cameras per request collected into videoList, stays as it is. Elsewhere I have to create the CybeRiaListPresenterApi interface file with the same methods and remove or update the old declaration. Any other class that references the dollar name, probably the view or activity side, still needs a look. The test that matters is that the module compiles and that the presenter still satisfies the interface.